The shared font and message helpers are named in ways that misdescribe what they do. The font helper reads as if it styles one view, yet it is probably called once per screen to swap the app-wide default typeface. The message helper's name ties every caller to one widget type, so changing how messages are shown would mean renaming across every screen again. I want names that say what callers actually rely on, applied consistently everywhere, including the new forgot-password screen, with no change in what users see.

In this fragment, onCreateView calls FontUtils.setFont with the context, the "SERIF" family name and the font asset path. The click handler checks the name, outlet, mail, address and PIN fields in turn, and if the network is down it shows "No Internet Connection". All of these go through MessageUtils.showSnackbar against Edit_profile.rootLayout. Server replies from updateChildProfile, on both "Success" and "Fail", go through the same helper against containerLayout. The comment keeps that split explicit, and it stays as it is. The same calls appear in DthRechargeFragment, PostpaidFragment and probably many other screens.

The problem is naming, not behaviour. Passing a family name like "SERIF" together with an asset path suggests the helper replaces a default typeface rather than styling a view, which makes setDefaultFont the honest name. Every caller passes a parent view, a string and the activity, and none of them depends on the message being a snackbar. showMessage describes that contract and leaves the helper free to change how it presents. I could add the new names as aliases and deprecate the old ones. But then two names would exist for one thing, and the new Forgot_password activity, which already imports MessageUtils and FontUtils, might pick either. A clean rename across every caller avoids that, and I expect the compiler to flag any call I miss.

For edge cases, the order of the else-if chain matters: only the first empty field produces a message, and that has to stay exactly as it is. Each message string, each parent view and each argument order stays identical, so the rename can't quietly change which layout a message attaches to. The success path posts the message and then calls getActivity().onBackPressed() straight away. A rename doesn't change that, and whether the message is still visible after the screen closes needs its own look rather than being folded into this work.

Beyond this file, the helper definitions in the utils package have to be renamed, along with every call site: the DTH, postpaid and edit-user fragments, the new forgot-password activity, and whatever else the build turns up. I should search the project for the old names so nothing is left pointing at methods that no longer exist.

Tests should pin down behaviour, not names. Submitting with an empty name shows "Enter name" on the edit-profile root layout. Filling each field in turn moves the message to the next one, ending at "Enter PIN". With no network, the message reads "No Internet Connection". A server "Fail" response shows the server's text on the container layout. A check that the default serif typeface is still replaced after the screen opens would catch a broken font helper.